Durations with a large number of hours give wrong results. For example, "720h" does not normalize to 30 days, compares as smaller than "1d", and adding it with the business calendar lands on the wrong date. Hour amounts this large should behave as correctly as small ones.

Three places turn hours, minutes and seconds into one millisecond total: the factor setup in normalizeTime, getTimeAsAbsoluteMillis (which probably feeds compareTo), and addTime in BusinessCalendarImpl. In each, the multiplication runs in int arithmetic, because the factors are int and the hour getters are probably int too. The result only becomes long when it is assigned, and by then it has already overflowed. 720h is 2,592,000,000 ms, which is past the int maximum, so the total wraps to a negative value. That turns normalization, ordering and business-time addition into nonsense.

Casting the final result to long would not help, since the wrap happens earlier. Checked multiplication would only fail loudly instead of giving the right answer. So I widen the arithmetic at its start: the three factors become long, and the hour term multiplies by 60L so the whole chain is evaluated as long. Tests should pin three things. "720h" must normalize to "30d". Comparing "720h" with "1d" must return 1. Adding 720h from 2025-01-06 09:00 on the 09:00–17:00 calendar must reach 2025-05-09 17:00, which is 90 business days.